In Activity_ES, the speak-up nominate flow refers to the choice entries of SpeakupNominateDetailsResponse as Choices. It should use the singular Choice, so this screen keeps compiling and the spinner still shows the choices returned by the server.

In Activity_ES, the code reads the server's nominate details response with Jackson. When RESULT is "SUCCESS", it takes getCHOICES() as a list of SpeakupNominateDetailsResponse.Choices. That list feeds an ArrayAdapter using the custom spinner layouts, and the users list is stored alongside it. The nested type is probably being renamed to Choice in SpeakupNominateDetailsResponse, since each element is a single choice. Other classes in the project are also getting clearer names. If the rename happens, the two type references here stop compiling.

I only need to change the generic types on the local list and on the ArrayAdapter. Everything else stays as it is: the adapter construction, the dropdown resource and the users check. I should look for other users of the old name, and confirm that the class still has a toString the spinner can show. A test should parse a sample SUCCESS response and check that the adapter's count equals the size of the CHOICES list.